When a user has no saved keywords, the home feed should still list the articles it has already loaded. Today, deleting the stored keyword rows such as "today" and "yesterday" can leave the top-articles list short or empty. We need a regression test that guards this.

The existing repository test loads pages through observePageLoading and checks loading flags and the growth of the top count. Nothing yet covers what getTopArticleItems returns once the keyword table is empty. Probably the home feed's query joins articles through stored keyword rows. If so, removing those rows for the "today" and "yesterday" query strings would drop the articles even though they are still in the database. That is the case I want pinned down.

The new test loads pages 1 and 2 and deletes both keyword rows with deleteByQueryString. It then asserts that the first emission of getTopArticleItems holds at least 13 items. I'm using a lower bound rather than an exact count because the item list may mix in ad or header entries, so the exact size is fragile. The assertion needs assertTrue, so that import has to be added. The fixture setup and teardown the class already uses should still close the database afterwards.